The collected-articles list in MyCollectionTextActivity is wired to the wrong data type. TextCollectionAdapter casts each row to Member and reads fields like date, author, image URL and flag. The collection data is now modelled as article items with different field names, so the adapter no longer matches what it is given. A row that is not a Member fails the cast. Rows should show the article's title, publish time, source, publisher and small logo. The flag icon should follow whether the article has a picture.

Right now getView in TextCollectionAdapter casts each element of items to Member. It fills titleView, dateView, sourceView, authorView and timeView from getTitle, getDate, getSource, getAuthor and getPostTime. It loads getImageUrl at 80x80 and hides flagIcon when getFlag equals "0". The neighbouring adapters are being moved onto the bean classes' real accessors. Member is reserved for posts and circle items, and ArticleItem is the article type, which ItemListAdapter already casts to. This adapter lists collected articles, so it should cast to com.elvomex.wehalal.bean.ArticleItem rather than keep Member.

I map date and post time both to getPublishTime. dateView shows it raw, and timeView passes it through TimeFormatter.format as before. Author becomes getPublisher, the image becomes getSmallLogo, and the flag becomes getIsHavePic. The "0" means gone, anything else visible rule stays as it is. The comment needs updating to name getIsHavePic, and the class doc should say items are ArticleItem objects. getIsHavePic returning null would still throw in equals. I keep the documented contract rather than quietly changing it, but it is worth checking what the JSON parsing produces for missing values.

The activity, or whatever fills this adapter's list, probably still builds Member objects, and that needs a look so the cast holds. A test should bind an ArticleItem with isHavePic "0" and then "1" and check flagIcon visibility. It should check that both date and time views come from the publish time, and that the loader receives the small-logo URL.